The face-picker bottom popup uses unclear one-letter method names for its lifecycle hooks, dismissal and fragment transaction calls. It should use the names the popup library and the AndroidX fragment API actually expose, so the overrides hook in correctly, the code builds against those libraries and people can read it. The sibling popups need the same treatment.

FacePop extends BottomPopupView and marks L() and M() with @Override. It calls z() to close itself and runs the fragment transaction through m(), q() and i(). It is unclear what these names refer to. Against the real library they probably match nothing, so the back-press and creation hooks may never run. By their use, L() is the back handler that returns true, M() does setup after super and z() closes the popup. So I rename them to onBackPressed(), onCreate() and dismiss(), and the transaction becomes beginTransaction(), replace() and commit().

I rename the calls rather than keep wrapper methods, so @Override checks each hook against the superclass. Behaviour otherwise stays the same: the ok and close icons both just dismiss. The other popups that follow this pattern need the same renames, along with TransitionPop's EventBus register call and its subscribe annotation. A test should check that pressing back dismisses the popup and that opening it puts FaceFragment in fragment_face.